The online chat tests never cover what happens when opening a support conversation fails. The chat screen should show why it failed, for example "No such issue", and offer a retry that loads the chat once the issue is available again. A test should guard this behaviour.

OnLineChatTest covers opening a chat and sending text, but nothing covers the error state. I want a test that opens an order through the chat helper, backs out and lets things settle, and then removes the order from ServiceRoutes.orders. After that, tapping the list entry "Icannotlogin" should land on the base state view, and g_base_state_text_ex should read "No such issue". Then I put the order back and tap g_base_state_retry. The title mTitleTxt should become "I cannot log in", and the retry control should be gone.

ServiceRoutes.orders is probably read by the fake service on another thread, so I change it inside synchronized(ServiceRoutes). That matches how the route presumably guards it, which I still need to check. The test needs to pin down three things: the failure message text, that retry actually reloads the chat instead of only clearing the error, and that the error view disappears afterwards. I'm using `until` polling, not fixed waits, because loading is asynchronous.